The retry helper in SuspendRetryKt keeps the last failure in a holder whose type name, _1BG, tells a reader nothing. The same opaque holder appears in several other classes that capture mutable state across lambdas and suspension points. Readers have to work out each time that it is just a mutable object reference. The code should use the standard Kotlin object-reference holder everywhere, so the intent is obvious and the codebase stays consistent, with no change in behaviour.

In the retry coroutine, lastError is typed _1BG. The fresh-start path creates it with new _1BG(0). The two resume branches restore it from frame.L$2 with a cast. Alongside it, delayMs is an _6uu whose element is seeded with initialDelayMs, so these are clearly boxed mutable captures. The name _1BG is unclear. Its use matches Kotlin's Ref.ObjectRef, which has a public element field, so I'll type the variable, both casts and the construction as kotlin.jvm.internal.Ref.ObjectRef and drop the X._1BG import.

I'm deliberately not using a local wrapper class or a plain field. Other classes already pass these refs across boundaries. BaseListCell gets one from UiHelpers2.newRef(), CoroutineStep from DrawableFactory.newObjectRef(), BrowserChatCollector casts this.ref, and AnimationJob takes one as a constructor parameter. They all need the same type, so this is a coordinated rename across files, and I'll switch them all together. The factory methods' return types probably need to change with them. Those files and any remaining _1BG users still need a look so no cast breaks at runtime. I'm leaving delayMs as _6uu, because that is a different holder kind, probably a long ref, and out of scope here.

One detail to check is the new ObjectRef(0) call. Kotlin's ObjectRef normally has a no-arg constructor, so this needs confirming before compiling. Behaviour must stay identical. A test should drive the retry through one failing attempt and a resume. It should confirm that the frame-spilled L$2 casts back correctly and that the last exception survives across suspension.